MainActivity decides which system UI flags to apply for hiding the navigation keys and going fullscreen by comparing the SDK level against bare numbers, 19 and 14. The same magic numbers appear in three places. They are hard to read and easy to get wrong. The wanted outcome is that these version checks read as named Android releases and are consistent with the rest of the project. Behaviour on every API level must stay exactly the same.

MainActivity sets the fullscreen, hidden-navigation UI in three spots: during setup, inside the onSystemUiVisibilityChange listener, and in onWindowFocusChanged when hasFocus is true. Each spot applies uiFlag19 when Build.VERSION.SDK_INT is at least 19, falls back to uiFlag14 when it is at least 14, and otherwise does nothing. The literals carry no meaning for a reader, and a mismatch between the three copies would be hard to spot. The same kind of cleanup is going into WebViewProxy, PermissionGuidanceUtil and TencentSdk. So I want this file to use the platform constants too: Build.VERSION_CODES.KITKAT for 19 and ICE_CREAM_SANDWICH for 14.

The constants are compile-time values equal to the old literals, so this is a readability change only. Branch order, the >= comparisons and the flags chosen all stay as they are. Another option would be to pull the repeated if/else into one helper. That is a bigger refactor than I want here, so I keep the three blocks and just rename the thresholds. I need to swap every occurrence; if I miss one, the file mixes both styles. There is no new edge case. Devices below 14 still get no flags, and exactly 14 and exactly 19 land in the same branches as before. A test, if I write one, should check that KITKAT still selects uiFlag19, that levels 14 through 18 select uiFlag14, and that anything lower sets nothing.